When a press on a ScaleImageButton is cancelled, for example because a parent scroll view takes over the gesture, the button stays shrunk at 0.8 scale. It should spring back to full size just as it does on a normal release, so it never looks stuck pressed.

Today onTouchEvent in ScaleImageButton switches on event.getAction(). ACTION_DOWN starts ScaleX and ScaleY animators from 1.0 to 0.8. ACTION_UP starts fresh animators from 0.8 back to 1.0. Every other action, including ACTION_CANCEL, leaves the scale where it is. A gesture that ends in a cancel instead of an up therefore leaves the view at 0.8 with nothing to restore it.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. A cancel should look exactly like a release, so reusing that branch is better than writing a second copy of the animators. I keep the existing behaviour that fresh animators always start from 0.8. This means a cancel that arrives before the press animation finishes jumps to 0.8 first, the same as an early UP does now. The comment above the switch has to change so it no longer says cancel is ignored.

A test should send DOWN, then CANCEL, let the animation run, and assert that scaleX and scaleY end at 1.0.